The robot's guess-factor gun starts every round and every battle with empty statistics, so whatever it learned about each opponent is lost. It should keep per-opponent statistics between rounds and battles, including in melee, and recover cleanly when a stored file is unreadable.

Right now Gun.onScannedRobot builds a fresh GFTWave1 on every scan and fires with whatever the wave's segmented bins hold. Nothing is ever read from or written to disk, so a new round starts from scratch. The wave class probably already has restoreFactors and saveFactors keyed by enemy name, and the tests expect files named after the opponent plus "_GFfile.zip". I'll call restoreFactors only for the first wave of a round, detected by wave being null, rather than reloading on every scan. That keeps file reads down to once per round. I'll add a save() on Gun that writes through the most recent wave using its enemyName.

Nut has to call save() from onRoundEnded, and also from onDeath, because a robot that dies mid-round doesn't get RoundEndedEvent. One open question: in melee only the last wave's enemy gets saved, so whether every opponent ends up with its own file depends on how the wave stores factors. That needs checking. Separately, distanceIndex can exceed the array bound at long range, so it gets clamped. The tests should confirm that a file exists with visited bins for each melee opponent, that a second battle doesn't print the new-acquaintance message, and that a corrupt file falls back to "new acquaintance" without crashing.